Java callers, such as Java-written Robolectric tests, cannot easily reach the buddy fragment's list state: its adapter, page index, last refresh time and creation timestamp. These should be readable and settable as plain fields, so tests can check paging and timing directly.

Today `startTime`, `adapter` and `lastRefreshTime` are private Kotlin properties. `pageIndex` is public, but Java only sees it through a getter and setter. Marking all four `@JvmField` makes them public fields, which Java reads directly. I leave `viewModel` alone: it is a `by viewModels` delegate, and `@JvmField` does not apply to delegated properties, so it stays private. `list` and `groupId` stay as they are too. The click listener is now passed as `BuddyItemClickListener.INSTANCE`. That is a Java-style singleton reference, so I probably need to check that the listener's declaration actually exposes that field.

Widening visibility means other code could change `adapter` state or `pageIndex` by mistake, so I keep `adapter` a `val`. A test should read `startTime` after view creation and confirm it is non-zero. It should also confirm that `adapter` and `pageIndex` are reachable as fields from Java.